The restaurant page fragment's view only has the content area and a shimmer that covers it while loading. There is nowhere at the bottom of the page for a snackbar message or for the one or two action buttons the page needs. Callers that want to show such a bottom bar have no view to work with. The page also has no simple way to read back the init model it was opened with from its arguments. The bottom area should hold a snackbar above a row of one or two buttons, and it should stay hidden until it is used.

Right now onCreateView builds a root FrameLayout with two full-size children: contentView and a shimmer View. The Binding class holds only shimmerContainer. initModel is a plain @JvmField that something has to set, and nothing in this file reads it back out of the fragment's arguments. Code that wants to place a snackbar or bottom buttons has no container and no handle to reach one.

I'll build the bottom area the same way the rest of the view is built, in code and not from XML, so it matches the existing FrameLayout construction. It is a vertical LinearLayout that starts GONE and sits at the bottom of the root through Gravity.BOTTOM. Inside it goes a FrameLayout for the snackbar, then a horizontal row. The row holds two ZMultiLineButton views with equal weight and a 1px divider between them. Putting everything in Binding lets other code toggle the buttons and the divider itself. When only one button is used, whoever hides the second button should probably hide the divider too. I'm adding bottomSnackbarView as a nullable SnackbarSnippetType3 so the snippet that gets placed into the snackbar slot can be kept and reused. The code that fills it still needs to be written or checked elsewhere.

For the init model, I'll add provideInitialValue. It reads the "init_model" serializable from arguments and safe-casts it to InitModel, so it returns null when arguments are missing or hold the wrong type. I need to confirm that whoever creates the fragment actually writes under that key.

The bottom container is added after the shimmer, so it draws above it. That should be fine, since it stays GONE while loading unless someone shows it. Tests should check that the bottom container starts hidden and is anchored to the bottom, that the row holds button, divider, button in that order, and that provideInitialValue returns the stored model when present and null when it is absent or not an InitModel.